The personal-loan apply test taps the record button on the video recorder screen without checking that the button can be seen. A layout bug that pushes the button off screen or hides it behind the preview would still pass. The test should fail when a real user could not reach the button.

In `video`, the test settles into `VideoRecorderActivity`, asserts the class, and then calls `performClick()` on `R.id.btn_record`. `performClick` fires the listener whatever the button's position or visibility is. So the flow passes even when the button sits outside the window or is fully clipped, and the test never checks that the button actually shows below the preview.

Before clicking, I'll assert that `getGlobalVisibleRect(new Rect())` returns true for the button. That needs the `android.graphics.Rect` import. I prefer this over checking `getVisibility()`: a VISIBLE view can still be laid out off screen, while a non-empty global visible rect means layout has put part of it inside the window. The sibling job tests probably want the same check on their confirm and submit buttons. Where a dialog may not be laid out yet, as with the order date picker, idling the main looper first probably matters. Here `AppDriver.settle` probably already runs layout, but that still needs a look. The assertion should fail if the button is laid out off screen or fully clipped, and pass in the normal layout.